On the earn-points screen, the header row above the member's points shows the wrong thing for the member's name. The session user signs in with a first and a last name, and the header should show the full name a member recognises as theirs, "Nguyễn An", with the last name first. The test must also pin this down so it cannot drift again.

HomePageEarnPointsActivity binds the header row through a BindingAdapter. It sets row.tvName from SessionManager.session.user?.name. The sign-in fills first_name and last_name on ICUser, so reading name probably gives an empty or missing value rather than the member's name. ICUser already exposes getName, which probably joins the two parts. Using it keeps the name formatting in one place. The alternative is to concatenate first_name and last_name inside the activity, which would copy a rule the model already owns. How getName treats a null or blank part still needs a look.

The test setup in LoyaltyTest currently builds the session user with only id and phone, unlike what sign-in actually returns. I'll give it first_name "An" and last_name "Nguyễn". Then, after opening HomePageEarnPointsActivity with id 102, I'll assert that the first shown row's tvName reads "Nguyễn An". That pins both the field read and the ordering, including the non-ASCII text.